The DAO for the local_music table is named LocalMusicDao2. The name says nothing about what it does, and it is easy to confuse with LocalMusicDao. Rename it so that it reflects the entity it serves, LocalMusicEntity. Every injection point, repository and worker should keep compiling and behave as it does today.

In this module, createPlaybackUseCase takes a LocalMusicDao2 alongside LocalMusicDao, PakViewDao and OldMusicDao, and hands them to LibraryRepositoryImpl. LocalMusicDao2 is the Room interface over local_music: its findAll returns LocalMusicEntity rows. The "2" suffix is the only thing that separates it from LocalMusicDao, which confuses readers. Naming it LocalMusicEntityDao ties it to the entity and stops the clash.

I am renaming the type only. I am leaving the parameter name localMusicDao2 and the database accessor localMusicDao2() alone, which keeps the change narrow. Renaming the accessor would ripple into the Room-generated AppDatabase_Impl override and the AppComponent provider. Every reference to the type has to move together: the interface itself, its implementing LocalMusicDaoImpl, the AppDatabase accessor and the generated impl map, LibraryRepositoryImpl, LibrarySync, WorkModule, the AppComponent musicDaoOf provider, and this import. Nothing changes at runtime. A clean build plus the existing repository and sync tests should be enough to confirm the wiring still resolves.